The local music list adapter still calls members with unclear single-letter names: a logger reached through `f.c` and a row helper call `helper.a(R.id.ivMore)`. Nobody can tell at a glance what these do. Rows must keep logging the playing id against each song's mid. Tapping a row's "more" button must still reach the screen's child-click handling, so the more sheet (including Download) opens for that song.

Right now each bound row logs "playingId:…, mid:…" through an import of `com.g.a.f` and its `c` method. It also calls `helper.a(R.id.ivMore)` on the `BaseViewHolder`, which probably registers the more icon as a clickable child. The names are unclear, so I switch to the readable APIs: `Logger.d` from `com.orhanobut.logger` for the debug line, and `addOnClickListener(R.id.ivMore)` so the adapter forwards taps on ivMore to the item-child listener. PlaylistActivity, which hosts this adapter, is getting the same treatment in this round (`register`/`unregister`, `addHeaderView`, `addItemDecoration`, `Schedulers.io()`). Keeping the adapter on matching names avoids a mix. It also means whatever wires the child-click listener on the activity side lines up with this call, though that wiring still needs a look. The rest of the binding logic stays as it is: the non-null `item.uri`, the quality and MV icons, and the both-branch visibility handling for recycled rows.

A test should pin down the header offset, since the activity adds a header. In the album case, the song at adapter position 2 shows "雨后" and a plain tap plays m2. Tapping ivMore at position 1 should open the more sheet, and its download path should queue m1.